Several places in the video screens declare a local variable only to copy it into a field or pass it on once. In the video activity, a local `data` also shadows the field of the same name, which makes the URL-loading callback harder to follow. These spots should be tidied so each value is computed where it is used, with no change in behaviour.

In MyVideoActivity, `now_model` is declared without a value and assigned from `ji_list.get(now_ji_index)` a couple of lines later. I can initialise it on the declaration and keep the "current episode" comment with it. The bigger point is the callback that runs on the main thread. It creates a local `String data` from `model.getData()`, reassigns it with the unescaped value, copies it into `MyVideoActivity.this.data`, and then calls `player.setUp(MyVideoActivity.this.data, ...)`. Because the local shadows the field, a reader has to track two names for one value. I'll assign `EscapeUtil.unescape(model.getData())` straight to the field, which the lambda can reach directly, and use `data` in both the print and `setUp`.

The order has to stay as it is. The field is set before `initVideoBuilderMode()`, then `setUp` is called, then the re-posted `ji_view()` runs. Other code that reads the field, such as downloads, still gets the unescaped URL. The same pattern also shows up in the home and detail fragments, so I'll fold those locals there as well. That covers `ciligou_url`, `userID`, `videoItemFragment`, and the local `jsonObject` in `addView`. It also covers a stray `new ArrayList<>()` whose result is never used. In `addView`, the field must still be assigned before `startInit()`. A test should confirm that the player still receives the unescaped URL and title.